When a sprite moves toward a target at a fixed speed, it never settles on the target. Once enough time has passed it keeps drifting past the destination instead of stopping. A moving sprite should stop exactly at its target once it has covered the whole distance.

Right now `PositionModifier2.update` only acts while the sprite's position differs from `to`. It computes the new position from `startingPos` plus `directionX`/`directionY` times the elapsed seconds, truncated to int. Nothing caps the elapsed time, so after the travel time the formula keeps extrapolating past `to`. The position then almost never equals `to` exactly, and the equality guard never stops the motion. The int truncation makes an exact hit even less likely.

The fix is to compare the distance travelled so far, `deltaTime * speed / 1000`, with `Calculator.calcDistance(startingPos, to)`. When it is greater or equal, I set the position to `to` and return. From then on the outer equality check keeps it still. I prefer this to checking each axis for overshoot, which depends on the direction's sign. I also prefer it to clamping time, because this class has no duration, only a speed. It probably assumes `direction` is scaled by `speed`, which is worth checking. A test should move a sprite with enough time elapsed and assert it sits exactly on the target.